Logging across the app goes through several different entry points: some classes use the short `o.a.a` / `a.d` logger, others use `app.logging.Logger` or `common.logging.util.Logger`. This makes it hard to see which logger a call uses. All logging, including the messaging service's token and payload messages, should go through Timber's plain static API with unchanged messages and levels.

In this messaging service, `e` logs the sender taken from the "from" extra. It logs the data payload only when `o1()` is non-empty and the notification body only when `p1()` is non-null. `g` logs the refreshed token before comparing it with the stored one. Every one of these calls goes through `a.d.d` from the `o.a.a` import. That indirection is unclear to a reader, and the same problem is spread across many other classes. Some of them use static imports of `o.a.a.d.v`/`w`, and others use separate `Logger` classes. I want one obvious call style.

I'm replacing the import with `timber.log.Timber` and calling `Timber.d` with the same format strings and arguments. The checks and the token handling stay as they are, and the class comment about posting no notifications still holds. I'm using the plain static API rather than keeping a shorter alias, because the other files are moving to `Timber.x` or `static timber.log.Timber.x` too. A test can check that the payload log fires only for a non-empty `o1()` and that token handling behaves the same. Timber probably needs a tree planted at startup, which still needs checking.